The dropdown menu for a program in the TV guide shows a single item whose text and icon depend on a boolean, but that value is stored as `isCurrent`. It actually appears to say whether the program already has a reminder set, not whether the program is on air now. Other names in the class, such as `clickCallback`, `epgProgram`, `z`, `obj` and `obj2`, give no hint of their role. I want the names to match what the values mean so that readers stop misreading the menu's logic. Runtime behaviour must stay exactly the same.

`DropdownMenuContent` is the composable body of the program dropdown. It holds `onSelect`, `program`, `menuState$delegate` and a boolean named `isCurrent`. In `invoke`, it builds two `MenuItemContent` lambdas from that boolean, kind 5 for the text and kind 6 for the leading icon slot, and passes them to `MenuKt.DropdownMenuItem` along with a remembered click action. The flag only chooses what the item says and shows. Nearby code suggests it really reflects reminder state. `EpgRowContent` carries a `Set` that it passes to `EpgRow`, and that set looks like the reminders set rather than favorites. So the menu probably toggles a reminder, and `isCurrent` misleads anyone who reads it as "currently airing".

The fix is to rename, not to restructure. I rename the field and the local copy to `hasReminder`. I give the constructor parameters the same names as the fields they fill (`onSelect`, `program`, `menuState`, `hasReminder`). I rename the `invoke` arguments to `scopeObj`, `composerObj` and `changedObj`. I could fold the boolean into a richer type or merge the two `MenuItemContent` kinds, but that would change shapes that other classes build. A pure rename keeps the constructor order and types, so callers compile unchanged. The skip check on `changed & 0x11`, the replace-group keys, the lambda keys and the `DropdownMenuItem` arguments all stay as they are.

The same cleanup belongs in the sibling classes that build this menu and its rows. In `CommonComposables`, `content` becomes `onClick`. In `EpgRowContent`, `zone` becomes `scrollState` and `favorites` becomes `reminders`. `DialogActions` and `AppBarContent` get readable parameter names. Any code that reads these public fields by name needs a check, because those references have to follow the rename. `MenuItemContent` kinds 5 and 6 also need a look to confirm they branch on reminder state, so the new name is accurate and not just a different guess.

Nothing should change at runtime, so tests should pin down existing behaviour. With the boolean true and then false, the menu item shows the matching text and leading icon for each. Clicking the item still calls `onSelect` with the program, and the menu closes through the state being set to false, as `DialogActions` kind 0 does today. Recomposition with unchanged inputs should still skip.